The member management screen of a small class has no test for one interaction: a user taps a member while the member list is in the middle of a pull-down refresh. That tap should still open the member's personal account page and should not be lost or ignored because a refresh is running. Refresh and click handling on this list can easily drift apart, so a regression check that pins this behaviour is wanted. It should sit with the other small class tests.

ManageMembersActivity shows its members in an XListView, the pull-to-refresh list used across the app. Tapping a row is meant to open PersonalAccountActivity for that member. Nothing in SmallClassTest covers tapping while a refresh is in progress. That is when the list's refresh state and the adapter reload probably overlap, and a click could be swallowed, mapped to the wrong row, or hit a half-cleared adapter. I want a test that pins down that the tap still goes through. No production code needs to change for this.

The test follows the existing style. A SocialSession registers an owner, creates a class through what is probably the file's existing createClass helper, and stores its id in UserPreferences so the activity loads it. It then builds ManageMembersActivity with Robolectric and idles the session so the members arrive. Before refreshing, I assert that the owner's name appears in the activity text, using allText in the failure message. That way a failure in loading the members is not mistaken for a click failure. I locate the XListView with what is probably the file's existing find helper rather than a view id, which keeps the test independent of layout ids.

Next I call startRefresh on the list and then performItemClick at position 1. XListView probably puts a header view at position 0, which would make position 1 the first real member. If the header handling ever changes, that offset is the edge case to watch. The assertion reads the next started activity from the shadow and checks that its component class name is PersonalAccountActivity. I leave intent extras unchecked so the test stays focused on the tap still working.